The tag adapter's selection callbacks are named a and b, and its helpers use similarly unclear names. Nobody can tell from a call site what they do, which makes the tag UI in the teaching plan popup and video search hard to maintain. The selection hooks need descriptive names.

In the popup, the anonymous tag adapter overrides a(int, View) and b(int, View). The first styles a tag as pressed, with tag_bg_pressed_course and white text. The second restores it to normal, with tag_bg_normal_course and black4d4d4d text. Each calls super first. The names don't say that one is the select hook and the other the unselect hook. The base adapter is getting descriptive names, onSelected and unSelected, so these overrides have to follow. Otherwise the @Override annotations fail to compile. I keep the bodies and the super calls exactly as they are. Only the signatures change.

Every other subclass and caller has to move too. SearchVideoActivity overrides the same hooks. It also calls d(), which becomes notifyDataChanged(), and a() with no arguments, which becomes getPreCheckedList(). The one-argument a(List) stays as it is for now. Other users of the adapter probably need a look as well. A check should confirm that tapping a tag still toggles its pressed and normal styling.